The interstitial manager's lookup API is inconsistent: callers use several differently named methods for the same lookups, and it is unclear which ones look up by interstitial id and which by trigger. The timeline header tooltip code should use one clear, consistent form like every other caller.

In the timeline header tooltip controller, I first fetch the profile picture NUX controller by the id "3336" through getController with a class argument. The only purpose of that lookup is to hand over the profile photo fields. The field is then overwritten by getControllerForTrigger for the TIMELINE trigger, which may return null. The name getController does not say whether it looks up by id or by trigger. Other callers pass a trigger to it, and other names such as getEligibleController, getInterstitialController and getBestInterstitialForTrigger mean the same trigger lookup. I want the call to say that it looks up by id, so I switch it to getInterstitialControllerForId with the same id and class. The trigger lookup already uses the settled name, so it stays as it is.

The rest of the rename has to land with this: id lookups elsewhere, trigger lookups, hasEligibleInterstitial, and getImpressionTracker().markShown. Whether the id lookup can ever return null at this call site still needs a look. A test should pin down that an id lookup returns the controller bound to that id. It should also pin down that a trigger lookup returns null when no eligible controller answers the trigger.